The names in the game screen code say the wrong things. The field named `board` holds the Player2 character, while `player` holds the GameLevel world. `inPracticeSetup` and `startPractice()` actually run the two-entry pause menu, which pauseApp also opens. `Player2.distance` and `GameLevel.distanceValues` hold damage. Sprites called cloud, enemy and bonus are Flippy's head, face and hand. Anyone reading or changing this code is misled. Every identifier should describe what it holds or does, with gameplay, menus and rendering behaving exactly as they do now.

In GameScreen today, `board` is a Player2. It is created in the level setup with `new Player2(5, ...)`, has `launched`, `crashed`, `fireCount` and `applyPull`, and is drawn with `render`. `player` is a GameLevel. It is created in the constructor, ticked, scrolled with `update(percentOf(1024, 60))`, and paints the background and HUD. So each name describes the other object. Other misleading names follow the same pattern. `inPracticeSetup` gates the resume/leave menu that `drawPauseMenu` draws. It also freezes `frameCount` in `paint`. `startPractice()` only opens that menu, and only while `screenState == 0` and the player has not launched.

The damage naming has the same problem. `Player2.distance` is cleared at level start and when leaving to the menu. `GameLevel.distanceValues[itemId]` is read into a local already called `previewDamage` and drawn under the localized "Damage" label. `drawHeader` and `drawMenuIcon` draw the intro character's body, hand and face. They use `cloudSprite`, `playerSprite`, `bonusSprite` and `enemySprite`, which Camera loads from flippyHead, flippyBody, flippyHand and flippyFace files. `splashScreen` is the Input canvas that every loop refreshes, long after the splash is gone. `menuScreen` is the HighScores store, and `updateLeaves` is probably the ember update, given GameLevel's `embers` table.

The existing comments partly explain these names, for example the notes on `previewDamage` and on the two-entry menu. I could add more comments instead, but that leaves each call site reading wrong. So I am renaming: `player` becomes `world`, `board` becomes `player`, `inPracticeSetup` becomes `pauseMenuOpen`, `startPractice` becomes `openPauseMenu`, `distance` and `distanceValues` become `damage` and `damageValues`, and the intro and sprite names follow the files they load. I will also fix the stale comment on the pause method and the wording that refers to drawHeader.

The `player`/`board` swap is the risky part, because a name moves onto a different type. If I rename `board` to `player` first, the two fields collide and calls mix. I will rename the GameLevel field to `world` first, then `board` to `player`. After that I will check that each `.tick()`, `.paint`, `.paintHud`, `.updateParticles` and `.drawParticles` call lands on `world`. Each `.launched`, `.fireCount`, `.restart()`, `.headPhysics` and `.tailPhysics` access must land on `player`. The particle calls in the level-icon switch are easy to miss.

Other files need matching edits. FlippysFlyingFrenzy declares the renamed fields. Its `pauseApp` calls the pause method, and `releaseLevel` should become `releaseIntro` since it frees the Camera intro. Camera refreshes the canvas and assigns the four Flippy sprites. GameLevel owns `damageValues`, `updateEmbers`, and the `Player2.damage` reset. There I will also rename `hazardCount` to `treeCount` and the laser's `offsetX`/`offsetY` to `endX`/`endY`. Player2 declares `damage`. I still need to search the rest of the project for any other reference to the old names.

Nothing should behave differently, so the checks are about equivalence. The project must compile with no old identifier left. The pause menu must open only in `screenState == 0` when the player has not launched, both from the key and from `pauseApp`. Entry 0 should resume. Entry 1 should clear damage and score, set lives to 5, and return to the menu. `frameCount` must still stop advancing while the menu is open. Level previews must show the same damage bars, and the intro character must draw with the same head, body, hand and face sprites.